Scheduling a message from a draft no longer builds against the current shared event and GraphQL API. The delete-request event now lives under the app's events package, and the draft's attachments are grouped rather than a flat list. The schedule-message input has renamed and removed fields. The scheduling job should compile and keep scheduling drafts with their uploaded attachments, text and uuid.

The ScheduleMessage worker imports AttachmentDeleteRequest from the bare events package. It filters messageDraft.attachments() directly for items with a server id. It builds ScheduleMessageInput with entityId, instanceId, scheduleId, scheduleUtc and threadId. The sibling workers, UpdateScheduledMessage and PostMessage, are moving to app.events.AttachmentDeleteRequest and to flatten() on attachments(), which suggests attachments() now yields nested collections. So I flatten before filtering on hasAttachmentServerId(), to keep every uploaded attachment and not just the top-level grouping. Any attachment without a server id is still dropped, as before.

The input type now takes actingEntityID, scheduledForTimestamp and threadID. The explicit absent() values for instanceId and scheduleId go away, since those fields no longer exist. The absent import probably becomes unused and needs a look. The AttachmentInput construction lower in this file likely needs the same renames UpdateScheduledMessage got (attachmentID, mediaID, title), so I should check it. A test should pin down that a draft with grouped attachments, some lacking server ids, produces input holding exactly the uploaded ones. It should also check that the entity, timestamp and thread map onto the new field names.